The desktop's edit mode, entered by a long press on empty space, should let users manage pages, and today it does not. No page shows a delete button, and there is no way to add a page from the edit mode. Pages also pile up: when the last item is dragged off a page, that empty page stays behind. The wanted result is this. In the edit mode, every page except the first shows a delete button. An add-page card follows the last page, and tapping it creates a real page with a new card after it. Leaving the edit mode hides both. A page left empty by a drag disappears.

Workspace can already handle an extra empty screen. commitExtraEmptyScreen turns it into a database page and removeExtraEmptyScreen drops it. There is also stripEmptyScreens. The drag-end path calls removeExtraEmptyScreen and then clears dragSourceLayout, so a source page that is now empty survives. To fix this, I will call stripEmptyScreens whenever dragSourceLayout is non-null, just before it is cleared. That covers the case where the item came from a desktop page.

For the edit mode I will add setEditMode(boolean). When entering, I reuse the existing NavClickListener kind 7 action to set up the extra empty screen as the add-page card. I do this instead of building the card by hand, so the card's look stays with that listener. Then I give the card at EXTRA_EMPTY_SCREEN_ID a click listener. A tap commits the screen, clears that listener, gives the page the normal bg_celllayout background at alpha 0, and calls setEditMode(true) again to put a fresh card after it. When leaving, I call removeExtraEmptyScreen. Either way, I walk workspaceScreens and call CellLayout's new setDeleteButtonVisible. The button shows only when editMode is on and the screen id is greater than FIRST_SCREEN_ID. The card's own id probably sits below FIRST_SCREEN_ID, so it gets no button, but that needs a look.

Tests should pin down several things. The first page must have no delete button, while the other pages do. Tapping the card must add a database row and leave a new card. Leaving the edit mode must hide the buttons and the card. Dragging the only item off a page must remove that page.